The unbind-identity screen calls the server with a hard-coded endpoint path and a bare request code, 133. The success handler has to repeat that 133 to match the reply. The same pattern is spread across the account screens. Endpoints and their request IDs should come from one shared place, so they can't drift apart or collide unnoticed.

Right now VerifyUnbindActivity posts to the literal path "/mobileAPI/v4_0/personalAction/jbIdentity" with request code 133. onSuccess then routes to handleUnBindIdentity through a literal `case 133`. A code comment is the only thing keeping those two numbers in sync. Nothing stops another screen from reusing 133, and a change to the path has to be hunted down by string search. The other account screens (change username, change password, avatar, bind phone, login, my info) have the same problem, so I'm moving all of them onto URLConstant at the same time.

For this screen I reference URLConstant.UNBIND_IDENTY and UNBIND_IDENTY_ID, both in the request and in the switch. The ID has to be a compile-time int constant or the `case` label won't compile. URLConstant needs to define it that way, and it probably should keep the value 133 so behaviour doesn't change. The URL still goes through StringUtils.getTokenUrl, so token handling is untouched. A test should pin down that a successful reply for this request still reaches handleUnBindIdentity. It should also check that the IDs across URLConstant are unique.